The background picker binding exposes its views under misleading names: the next button is called imageView, and the slot 2 to 9 views are called thirdLayout through tenthLayout. This makes the grid code hard to follow. The fields should carry names that say which view they hold, and the class comment should match.

Today BackgroundGridBaseBinding stores the btn_next view as imageView. It stores the views for slots 2 to 9 as thirdLayout through tenthLayout, so the ordinal in each name is off by one from its slot. The comment on BackgroundPickerBinding explains this mapping in prose, which shows how confusing the names are. I am renaming imageView to btnNext and the eight layouts to ivBackground2 through ivBackground9, so each number now equals the slot. I am keeping firstLayout and secondLayout, because they map to container_button and the root, and the comment already covers that. Slots 1 and 11 are still not passed on, and the super call with 0 is unchanged.

The constructor parameters and assignments in the base class change along with the fields, so argument order stays the same. Only the names differ, and no view moves to another field. The comment on BackgroundPickerBinding has to use the new names. Every caller that reads imageView or thirdLayout through tenthLayout probably breaks at compile time and still needs a look. That includes the BackgroundPickerBinding constructor call and any activity or adapter code. A compile of the whole project is the main check. A simple test could also confirm that btnNext is the next button and that ivBackground2 is the slot 2 view.